Mark set definitions elsewhere in the project now build MarkSet with named arguments such as getQuantity, currencyGain, productId, isFree, offsetX, colorFrom, colorTo, glow, shadow and skinDim, and MarkBonus now takes its key-value array as dict. MarkSet's constructor still expects the old snake_case names and still passes values to MarkBonus, so it no longer compiles against its callers. MarkSet should accept these argument names while every existing reader of cost_crystals, is_hidden, the visual_* fields and cost_video keeps working, with the same defaults.

Today MarkSet declares most of its data straight in the primary constructor as vals named like cost_crystals, cost_iap, is_hidden, visual_zpos_skin, visual_arms_color and visual_face_color_f. cost_video is a plain parameter that is copied into a var with a private setter, so the init block can force it to 0 when ads are off. bonus is built with MarkBonus(values = values). The construction sites now pass different names, and MarkBonus's parameter is now dict, so both sides disagree with this class.

Renaming the properties themselves would break every reader of cost_crystals, is_hidden, visual_no_color_blend and the rest, and that code isn't changing with this. So I turn the affected constructor entries into plain parameters with the new names and declare each old property in the body, set from its parameter. This is the same pattern cost_video already uses. The pairing is one to one in the existing order: getQuantity to cost_crystals, currencyGain to cost_video, productId to cost_iap, isFree to is_hidden, offsetX and getInfo to the two z positions, isPurchased to visual_no_color_blend, colorFrom, hasGradient and colorTo to the arm and eye fields, glow and shadow to the eye animation factors, and skinDim to visual_face_color_f. Several of these names don't describe their fields, and why they were chosen is unclear, but the callers require them. progress, values, visual_skin_angry_color and the visual_hide_* flags stay as they are. bonus switches to dict = values.

The defaults have to carry over exactly: is_hidden true, z positions 0.01f and 0.035f, eye factors 1f, and nullable fields null. The body properties must be declared before the init block so cost_video is already set when it gets forced to 0. A test should build a MarkSet with the new named arguments and check that each old property reads the value passed in. It should also check that omitted arguments give the old defaults and that cost_video is still 0 when ads are disabled.